When the promissory note dialog (SafteDialogFragment) is open and its host screen is recreated, for example on rotation or another configuration change, the app fails instead of coping. The dialog should close quietly and the page underneath should stay usable. Users reviewing a note before signing should not lose the page just because the system rebuilt it.

Right now SafteDialogFragment takes the note image, the mobile number and the ContractAcceptor only through its primary constructor, and copies them into fields in an init block. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation probably fails while the fragment is being instantiated. I'll make the primary constructor empty and move the three-argument form into a secondary constructor that delegates to it. Existing callers keep working, and the system can instantiate the fragment.

A rebuilt instance still has no note and no callback. contractAcceptor is lateinit, and the note and callback can't be saved in a Bundle. So rather than trying to restore them, I'll check this::contractAcceptor.isInitialized at the top of onCreateView. If it isn't set, I call dismissAllowingStateLoss, because this can happen during state restoration, and return the inflated view without wiring anything up. The test shows the dialog in a plain FragmentActivity, waits for safteContainer to appear, recreates the page, and asserts that no showing dialog still contains safteContainer.